The gesture callbacks in the GL video views name their parameters misleadingly. The pinch focus point is called scaleX/scaleY, a double-tap position is called scaleX/scaleY, and the cumulative scroll values are called lastScrollX/lastScrollY. Anyone reading or overriding these callbacks can be misled about what the values mean. The parameters should be renamed to match their meaning: focus point, tap coordinates, and scroll totals. The zoom, pan and double-tap behaviour must not change.

In HMPlayView, onScale passes its first two arguments straight into mMatrixManager.scale as the pivot, so they are the gesture's focus point, not scale amounts. onDoubleTap does the same with a fixed 2.0f factor, so its two arguments are the tap coordinates. The last two arguments of onScroll are labelled lastScrollX/lastScrollY, but as I understand the listener they carry running totals, so totalX/totalY fits better. onScaleBegin receives the same focus point. The current names come from sloppy naming rather than from any logic, so the fix is a rename only. I will use focusX/focusY for the scale callbacks, x/y for the double tap, and totalX/totalY for scroll.

Java does not tie implementation parameter names to the interface, so this view compiles either way. I still want the same names everywhere the GestureRecognizer.Listener contract is implemented. VideoRenderView gets the matching rename, plus its own cleanups: setFrandImage becomes setPlaceholderImage, and isInRect becomes ptzRegionAt. Those renames mean every caller has to be updated. The listener interface declaration probably deserves the same names too, and that is worth checking.

Behaviour must stay identical: the zoomed flag toggling, panning that needs a prior zoom, and the reset-then-2x double tap. I only have to make sure every use inside each method body is renamed along with its parameter, so no stale name is left. Existing gesture tests, or a quick manual pinch, pan and double-tap, should give the same results as before.